Power-up buttons in the level HUD should animate at normal speed, advancing by exactly one frame step each time a button updates. Nothing currently checks this, so a double-advance (animations playing twice as fast) could slip in unnoticed. The play test should catch it.

The play test already loads a level and checks that `GamePlayInfo.powerUpButtons` has four entries and that the "fastSpeed" count is 2. It never looks at how a button's animation advances. The comment I want to write says the step is 1/60 s. If `PowerUpButtons.update` ends up advancing its skeleton's `animationState` twice, for example once directly and once through a shared skeleton update, the animation runs at double speed and no assertion fails. No production code needs to change; this is a regression guard.

I measure a delta rather than an absolute track time, because by the time the level is ready the animation has already been running. Inside `GameRunner.onRenderThread`, since the skeleton belongs to the render thread, I find the "doubleMoney" button with `GamePlayInfo.findPowerUpButton`. I read the track-0 track time, call `update()` once, and return the difference. I compare it to 1/60 with a 1e-5 tolerance. This assumes track 0 has a current entry, which `getCurrent(0)` would otherwise return as null, and that `update` uses a fixed step rather than the real frame delta. Both still need a look.